When `catchError` is attached to a promise whose future has already failed, the error handler may run at once, at registration. It should run only when the promise is awaited, and exactly once, so callers see errors when they consume the result.

The existing test builds a `Promise` over a future that has already completed exceptionally, chains `catchError(anErrors::add)` and awaits it in one expression. It then checks only that `Promise.await` returns null and that one error was collected. Because registration and awaiting happen together, the test cannot tell whether the handler ran when it was attached or when the promise was awaited. An implementation that reacts to the future eagerly, for example through `CompletableFuture`'s callbacks on a future that is already done, would pass unnoticed.

I am splitting the test so the promise is kept in a variable, `aPromise`. It asserts that `anErrors` is still empty right after `catchError`, then awaits and expects null with exactly one recorded error. The count of one also guards against the handler running twice, once at registration and again on await. The `Promise` code itself probably needs a look so that `catchError` defers the handler to await time. The test needs an `assertTrue` import.